When a user turns animations off, a table gets no animation factory, so it has no engine painting the board and nothing redraws it as events arrive. The sound setting also seems not to be applied to the table. Every table should always be painted and redrawn for each event, with its chip and card icons. The DISABLEANIMATIONS and DISABLESOUND settings should only switch animation and sound on or off.

Right now the controller asks the GamePanel view to createAnimations from the table model, the context and fastmode. It sets the model's renderer only when the result is not null. So a table can end up with no pendingTable and no renderer. The board then has no engine painting it, and table events are probably not turned into redraws. Nothing here gives the model its seat layout or board state icons either.

I would rather always build the factory, the nD class that now implements AnimationFactory, from the table model, context, the panel's table layout and fastmode. Before that, I set the static enabled flags on AnimationEngine and SoundManager from the two settings, compared case-insensitively against "true". With the engine off, the factory should only redraw the table for each event. Since pendingTable is never null, the null check goes, and the renderer is always the factory's engine. The model also gets an IconSelector(0, 0) and an IconProvider(0); what those zeros select still needs a look. I also need to check that SoundManager.setEnabled exists, and that the view exposes getTableLayout. A test should cover DISABLEANIMATIONS set to true: the table still gets a renderer and its icons, and each event still redraws the table. It should also check that DISABLESOUND silences the table's sounds.